The progress indicator file imports geometry, drawing, unit, Kotlin runtime and annotation types from short, unclear packages such as d3, f3, or, os, ps, pv, s4 and ys. None of these match the libraries the code actually depends on, so the file does not resolve against the real Compose and Kotlin artifacts and cannot be built or read with confidence. Every one of these imports should point at the proper library package, so the file compiles against standard dependencies, matches the other component files, and is readable to anyone who knows Compose.

Right now the class FullyCustomClassicProgressKt imports CornerRadius, Offset and Size from d3, and DrawScope from f3. Unit comes from or, Function1 and Function2 from os, and Intrinsics and SourceDebugExtension from ps. Nullable comes from pv, Dp from s4, and RangesKt from ys. The class's own SourceDebugExtension string names the real homes: androidx/compose/ui/geometry for Size, Offset and CornerRadius, and androidx/compose/ui/unit for Dp. So the types are clearly the standard ones. Only the import package names are wrong, which is why the file can't resolve them.

I'll fix this by repointing each import to its canonical package and leaving the code under the imports alone. The geometry types go to androidx.compose.ui.geometry and DrawScope to androidx.compose.ui.graphics.drawscope. Unit goes to kotlin and the function types to kotlin.jvm.functions. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal, Nullable to org.jetbrains.annotations, Dp to androidx.compose.ui.unit, and RangesKt to kotlin.ranges. The class names already match the library names, so only the package part has to change. I'd rather do that than add local aliases or wrapper types. Aliases would keep the odd names alive and hide the real dependency.

The same mapping has to hold in the other component and screen files that use these prefixes, and it has to be identical everywhere. f3 must always become the drawscope package and s4 the unit package. o2, r0, u3, h4 and d4 map to their Compose packages in those files, and qr.MapsKt, qr.CollectionsKt and qr.IntIterator go to kotlin.collections. Some imports keep unclear names, such as p4.Preview here and androidx.compose.runtime.j6_2. Whether they resolve still needs a look in a separate pass. I'll leave them untouched here rather than guess a target package.

For checking, the key thing is that the file compiles against the standard Compose and Kotlin artifacts. The progress drawing should render as before, because nothing below the imports changes. A preview or screenshot test of the progress component at a few fill levels would pin that down, ideally including the values clamped through RangesKt at both ends.